On the recruitment tab, the chat button on a candidate's row in the job list has to do what a recruiter expects. Tapping it should open a chat with that candidate that already holds my greeting about the job, "您好，想和您聊聊" followed by the job title. Tapping it again should bring me back to that same conversation instead of starting another one. Today this path has no coverage, so duplicate or empty chats could slip through unnoticed. The job-list test should guard it, and its fixtures should match the data shape the app now uses for venues.

The job-list test currently seeds the fake server with job positions, two job purposes, a venue, tags, a city and two job collections. It then walks the list, checks that opening a candidate passes "p1" as JobIntentID and "j1" as jobPosition, and moves on to the me page. Nothing taps the per-row chat button, `iv_more`, so the candidate-to-chat flow has no check at all. Near the end, the online-chat part reads the first `job-chat` record and compares its id with the `jobChatID` extra of the started RecruitMsgActivity.

I want the new check right after the open-candidate assertions, while the list is still on screen. The first tap on row 0's `iv_more` should start an activity. I follow it to RecruitMsgActivity and wait, idling the looper, until its `rv_list` shows "您好，想和您聊聊Junior coach". That proves the greeting is composed from the job title and actually sent. The second tap is the case most likely to go wrong. The started intent's `jobChatID` must equal the id of the first stored `job-chat` record, and there must still be exactly one such record. Checking the id alone would miss a duplicate created and then ignored, and checking the count alone would miss a wrong id being passed, so I assert both. I consume the second intent with getNextStartedActivity so it doesn't leak into the me-page steps.

Because this flow now creates a chat before the online-chat section runs, that section's own chat becomes the second record. Its lookup has to move from index 0 to index 1. Otherwise it would compare the online chat's intent against the candidate chat and fail for the wrong reason, or pass only by accident. The realname check on `wantedJobSimpleVo` ("Sun Hao") then still targets the right record.

The venue fixture also needs a look. It currently nests the city as an object on the venue, while the venue model and the server side probably now carry a flat `cityId`. I switch the fixture to `"cityId":"h1"` so venue loading in this test sees the same shape the app reads. Other code that consumes venues may need the same adjustment, and I still need to check that. Around this test, the wallet and feature-detail tests gain their own checks, but they don't touch the job-chat records, so the index shift is confined to this file.